Two places in the city-address screen apply an address's country the same way: once when an existing address is loaded for editing, and once in a dialog's click handler that shows the current address again. Each sets the selected country code and name, then finds the matching entry in the country spinner, ignoring case, and falls back to the first entry. The two copies are already starting to drift in comments and in how they reach the spinner. I want one shared routine so both paths always behave the same, with no visible change in behaviour.

Right now the same block appears twice. In the dialog handler, after `displayAddress(currentAddress)` and a null check, the code sets `selectedCountryCode` and `selectedCountry` from the address. It then scans `m_Countries` for the first non-null `CountryInfo` whose non-null `countryCode` matches, ignoring case, and calls `setSelection` on the spinner it looks up with `findViewById(R.id.spinner_country)`. The edit-address path does exactly the same, but it calls `setSelection` on a local `spinner` variable. Only the edit path carries the comments about the spinner listener overwriting the values and about falling back to the first country. Nothing is wrong yet. The risk is that a fix made to one copy never reaches the other.

I will pull the logic into one private method that takes a `CAddress` and call it from both places. I'm passing the address in instead of reading `currentAddress` inside the method. That keeps the method honest about its input, and both callers already have the address in hand. For the spinner, I'll look it up with `findViewById` inside the method. That works from the dialog handler, where no local reference exists. The edit path then loses its use of the local `spinner`. I should confirm that local really refers to `R.id.spinner_country`, which is probably the case, and that nothing else there depends on the call going through it. The existing comments move into the method so they cover both paths.

Behaviour should stay the same in both places. A null address is still filtered out by each caller before the call. A code that matches nothing still selects index 0, and the case-insensitive match is kept. If `m_Countries` could be null, the loop would fail just as it does today. I'm not changing that here. The order also stays the same: the fields are set before `setSelection`, so the spinner listener can still replace them afterwards.

A test should load an address whose code matches an entry in a different case and check that the spinner lands on that index. It should also check that an unknown code selects the first country and that the selected code and name follow the address. It should run through both the edit entry point and the dialog action.